The contact manager that adapts the native address book to the app's contact interface has fallen out of step with the classes it depends on: the photo manager, the sync logger, the contacts cache mapper and the task builder. It reaches for members under names those classes no longer expose, and it assumes non-null values where they can now be null. It should work against their current shape and keep its behaviour: photo loading and listeners, contact-change subscriptions, lookup-by-URI, and clean teardown. Null or unknown inputs should give empty or null results, not crashes.

This manager is mostly a thin adapter. It forwards photo requests and listener bookkeeping to `ContactPhotoManager`, change subscriptions to `SyncLogger`, URI parsing to `ContactsCacheMapper`, and background work to `WmcTask.TaskBuilder`. Those collaborators now expose different member names and stricter nullability, so almost every forwarding call points at something that no longer exists. The fix is to repoint each call at its current counterpart without changing what the manager promises callers.

Most of it is a one-to-one mapping. On the photo side, the pending request map is `pendingListenerRequests`, the async thumbnail call is `getThumbnail`, the path cache is `photoPaths` with a single-argument `get`, and teardown is `invalidateInstance`. On the logger side, the general observers are `generalListeners`, the per-contact map is `specificListeners`, and teardown is `release`. `SyncLogger.getInstance()` is nullable, so `unsubscribeContactChanges` needs the same `!!` the other accessors already use. The status listener set inherited from the dispatcher is `listeners`, and both `invalidateInstance` and `getStatusListeners` should use it. The task builder field I set to 1 is `executorType`. For URI parsing, `getContactIdFromRawContactUri` replaces the old extraction call, and the -1 sentinel still maps to null in `getContactByUri`.

Three spots need more than a rename. First, the mapper no longer offers a lookup-key helper. I could add one back there, but the manager can already turn a URI into a contact, so `getLookupKey` becomes `getContactByUri(uri)?.lookupKey ?: ""`. That keeps the key coming from the cached contact rather than a second parser. Second, `getNumberFromDataUri` can return null while `getNumber` promises a non-null `String`, so it falls back to an empty string. Third, `findAllByKey` now takes a non-null key while `getContactsByKey` accepts `String?`. Rather than push non-null onto the interface and every caller, a null key returns an empty `LinkedHashSet<Contact>` before `findAllByKey` is called.

`createContactTask` now delegates to `getPhoto`. The callback and the return value become nullable, because a photo may not be available at once and some callers may not want progress. The contact editor will handle this: it will call `createContactTask` with an `AvatarSize`, and it reads `contactPhoto?.bitmap`. The interface declaration of `createContactTask` probably has to change the same way, and other implementations and callers of that interface still need a look.

On edge cases, `getLookupKey` for a URI with no readable id, or for a contact missing from the cache, now returns an empty string. It used to return whatever the mapper's parser produced. Callers that treat the key as an identifier probably handle empty already, but that needs a check. `updateContact` still attaches the cached picture path. `photoPaths.get(id)` can return null just as the two-argument form's default did, and `setPicturePath` receives that null as before. The write path in the picture-path caching code keeps skipping empty paths.

A test should cover these cases. `getContactByUri` gives null for a URI without an id. `getLookupKey` and `getNumber` give empty strings for unknown input, and `getContactsByKey(null)` gives an empty set without calling `findAllByKey`. A listener removed through `unregisterPhotoListener` or `unsubscribeContactChanges` no longer shows up in the maps returned by `getPhotoRequests` and `getContactChangeListeners`. After `invalidateInstance`, `getStatusListeners` is empty.